The order-list refresh broadcast is sent from several screens (order details, refund, review, payment, the order list itself) and each one types the action string "com.gh.order_fragment_refresh" by hand. The receiver on the order list only reacts to that exact string, so one typo or a later rename in one place silently stops the list from refreshing after cancel, delete, confirm-receipt and similar actions. The action name should be defined once, next to the order list that listens for it, and every sender should use that single definition.

Right now the order details screen sends the refresh broadcast in four callbacks: after a cancel that checks the result code, after a second cancel path, after a delete, and after confirming receipt. Each builds a new Intent from the literal "com.gh.order_fragment_refresh". The same literal appears in the refund, review, payment and order-list screens too. Nothing ties those strings to what the order fragment registers for, so the coupling exists only by convention, and a mismatch would show up only as a list that quietly fails to reload.

I want the action name to belong to the order fragment, since it is the receiver and decides what it listens to, and have every sender refer to it as a public static constant, MyOrderFragment.ORDER_ACTION. In this screen that means importing the fragment and swapping the four literals. I leave the surrounding behaviour alone: when each broadcast fires, whether the screen closes, and the toasts stay as they are. Moving the string into something like a shared constants holder is possible, but keeping it on the receiver makes its owner obvious. The same treatment fits the other hard-coded actions, such as the address-list action and the cart price notification, each moved to its owning class, while the activity-data extra key moves to Contont.

The main thing to check is that the constant keeps exactly the old string value and that the fragment registers its receiver with that same constant, not with its own literal. I still need to search the whole project for any remaining copies of the old string, including manifest entries. A test should confirm that the action of each sent broadcast equals what the order fragment's receiver filters on.